In the photo vault, long-pressing a photo that is already selected adds it to the selection a second time. After that, a single tap no longer deselects it, so it stays selected. A photo should be in the selection at most once, and one tap should always deselect it.

Today `onItemLongClick` turns on `selectionMode` and appends the file to `selectedFiles` with no check. The tap path adds the file on select and calls `selectedFiles.remove(currentItem)` on deselect. `remove` drops only the first equal entry, so after a second long press one copy stays behind. The photo remains picked, and restore, trash and share keep acting on it.

I could make the tap path remove every equal entry. The cleaner fix is to keep the list free of duplicates from the start, so I'll guard the add in `onItemLongClick` with `contains`. Then the comment in the tap branch about the leftover copy no longer applies and should go. Switching `selectedFiles` to a set would also work, but other code probably relies on it being a list, and that needs a look first. The test should long-press the same photo twice, tap it once, and check that `selectedFiles` is empty.